SubjectRecordGridActivity's data and error callbacks match the subject-photos request by the bare number 49007. Nothing in the code says which request that is, and a renumbered command would fail silently. The callbacks should name the subject-photos request command so they stay tied to it.

onHandleData and onHandleErrMsg both switch on cmd and compare it to the literal 49007. On success the branch feeds mListSource.getData() into mAdapter and calls mLoading.ok(). On error it clears the adapter with loadData(null) and calls mLoading.error(). The literal probably matches the value the project keeps for the subject-photos request in ReqCommand, but still needs a look. If the two ever drift apart, neither branch runs, and the loading view is never settled. I'll confirm that ReqCommand.REQ_GET_SUBJECT_PHOTOS exists and equals 49007 before relying on it.

I'll import ReqCommand and use REQ_GET_SUBJECT_PHOTOS in both case labels. A case label needs a compile-time constant, so the field must be a static final int. The alternative of a private constant in this activity would just move the magic number somewhere else. No other branches or behaviour change. A test should check that a REQ_GET_SUBJECT_PHOTOS callback still loads the adapter and calls ok() on success, and calls error() on failure.